Several grids and a puzzle tile clear their selector or background using a bare 0 literal, so a reader has to know that 0 means a fully transparent colour. The wallpaper album grid should say plainly that its selector is transparent, consistent with the sibling screens.

In DecorWallpaperAlbumFragment the grid inside pullListView gets its selector from new ColorDrawable(0). That works, because an ARGB value of 0 has zero alpha, so tapped album cells show no highlight. But the intent sits in a magic number. The item fragment even needs a comment to explain it. I'll pass Color.TRANSPARENT instead, which is the same value with a name, and import android.graphics.Color. I won't swap in a null selector or a drawable resource. Either could change how the grid draws presses, and I only want it to read more clearly.

The same 0 literal turns up in the item and local wallpaper fragments and in the tile background in PuzzleImgActivity, so they change together. The item fragment's comment can drop the explanation about 0. Behaviour is identical, so there is nothing new for a test to pin. At most a check that the selector drawable's colour is 0 would confirm nothing changed.